The live sport screen keeps listening to "SprttLinks" changes even after its view is gone. Every update then rebuilds the URL map and resets the spinner adapter on a dead view. Repeated visits stack up more listeners, and the database cursor in the match loading code is never closed. Listening should stop when the view goes away, and the cursor should be released once reading is done.

Right now onCreateView calls addValueEventListener on databaseReference.child("SprttLinks") with an anonymous ValueEventListener and never removes it. The comment even says the listener stays registered. Each time the fragment's view is recreated, for example on navigation back or a configuration change, another listener is added. The old ones keep firing and touch the spinner of a view that no longer exists, which probably leaks the view and can crash. I'll keep the listener that addValueEventListener returns in a private field and remove it from the same child in onDestroyView. Tying it to onDestroyView rather than onDestroy matches where it is created, in onCreateView. A fragment can outlive its view, so onDestroy would be the wrong place. I'll also update the comment to describe the new lifetime.

The removal uses the non-null assertion. That holds because onDestroyView only runs after onCreateView has set the field, but I should check that nothing else can clear it first. Separately, in the cursor-based loading the cursor is iterated with do/while over moveToNext but never closed, so I'll close it after the loop. A test should check that a "SprttLinks" update after the view is destroyed does not touch the spinner. It should also check that recreating the view leaves only one listener registered.